On the customer level screen, switching member categories quickly, or returning from the create or edit page while a query is still running, can leave a mixed or duplicated list. The reply to an earlier request can arrive after the list has been cleared and add its rows next to the current ones. Each reply should replace the list contents, so the screen only ever shows one full set of levels.

Today both the tv_huiyuan branch of onClick and onRestart clear Huiyuan_listitem, notify mlevelGuanLiAdapter, and then call Kehu_Servise.Kehu_Guanli_ChaXun_Huiyuan_Dengji. The reply handler for code_name "Kehu_Guanli_ChaXun_Huiyuan_Dengji" with code 1 only appends one map per element of the "data" array. Clearing happens when the request is sent, not when the reply comes back, so two replies in flight both append. For example, a tap followed by a second tap, or an onRestart reload that overlaps a tap, can leave the earlier category's rows mixed in with the new ones, or show duplicates.

I'll clear the list inside the success branch, just before the loop, so each reply replaces the contents. A request counter or cancelling the earlier call would also work, but it would touch the service layer. Clearing at the consumer is one line. A stale reply that arrives last still overwrites the list with the wrong category, but never merges with the right one. The existing clears at request time stay, to hide the old rows while loading, and their comments should no longer say the subscriber only appends. An empty "data" array still leaves the list empty. A test should deliver two successful replies back to back and check that the list holds only the second reply's rows.